The password field binding sets its dirty flags in a method of its own. It does not provide the standard invalidate-all entry point that data binding expects, so a full refresh through the base binding type would not reach it. A full refresh should reset its flags and rebind every view.

Today the constructor calls markDirty, which sets mDirtyFlags to 0x4 inside a synchronized block and schedules a rebind. The comment explains that the value is assigned rather than OR-ed in. Because 0x4 falls inside the 0x5 and 0x7 masks, every view is still filled in on the first pass. The trouble is the name. Data binding's base class probably declares invalidateAll as the hook for "everything is dirty", and markDirty neither matches nor overrides it. So code that holds the binding as a base type cannot trigger this reset. I rename the method to invalidateAll, mark it @Override so the compiler checks the contract, and make the constructor call it.

I keep the body unchanged, including the plain assignment, so the first-pass behaviour stays as it is. Adding a separate invalidateAll that forwards to markDirty would leave two names for one action, so I don't. The sibling bindings, such as UserAccountBinding, PreferencePinBindingImpl and AccountRowBinding, need the same rename. A test should check that executePendingBindings after construction fills the views. It should also check that calling invalidateAll through a base-typed reference rebinds them.